The chat login controller still reaches navigation and the title bar through calls that the rest of the chat screens are moving away from. It needs to follow the same navigation and title-bar conventions as its sibling chat controllers. Otherwise it falls out of step with them, and the move to the splash screen after login or register may not work as it does elsewhere.

Today KTChatLoginController registers EventTracker.getInstance() as its navigation content manager. It builds its title bar with TitleBarFactory.create. When the loginorregister finish notification arrives, it moves to KTChatSplashscreenController by calling EventTracker.getInstance().showController. The issue, splash-screen and select-friend controllers are being moved onto EventTracker.getNavigationContentManager() and TitleBarFactory.createNavBar, with push and replace in place of showController and replaceController. This controller has to follow or it will diverge. The older calls may also stop existing, which still needs a look across the project.

I mirror what KTChatIssueController does. The finish handler becomes a push of the splash controller through the navigation content manager, which keeps the forward-navigation meaning of showController. I do not use replace, because the issue controller uses push for this same transition. The notification name and the observer registration stay unchanged, and the payload is still not inspected. A test should check that a finish notification pushes a KTChatSplashscreenController onto the stack and that the title bar still shows chat_title.